The pitch dialog in the cutter treats pitch as a 0 to 2 value, but pitch is really a shift in semitones around zero. So "no shift" sits at the far left of the seekbar, and it is shown there as progress 1. Downward shifts cannot be reached at all. The arrow buttons also cap pitch at 2. The dialog should centre on no shift and cover -10 to +10 semitones in tenths of a semitone. Buttons and seekbar should respect the same bounds the player uses, and an unset pitch should show as no shift.

Today onViewCreated sets the seekbar max to 200 and key marks at 0, 100 and 200. The comment treats 100 as pitch 1.0. The observer writes pitch times 100, truncated with toInt and clamped to 1..200. The seekbar lambda writes progress / 100 straight into viewModel.pitch.value. The end and start buttons add or subtract 0.1 and clamp to 0..2, counting an unset value as 0. All of that assumes a ratio-style pitch. The player treats pitch as a semitone offset, probably bounded -10..10 in setPitch, though I should confirm that. So pitch 0 lands at the far left, negative shifts are unreachable, and the button bound of 2 is meaningless.

I map progress as pitch in tenths of a semitone plus 100. Progress 100 is then no shift, 0 is -10 and 200 is +10, and the existing max of 200 and the marks at 0, 100 and 200 keep their positions with new meanings. The observer becomes Math.round((pitch ?: 0f) * 10f) + 100, clamped to 0..200. I round instead of truncating so that values like -1.5 land exactly on 85 and float noise such as 0.29999 does not drop a tenth. The null fallback of 0 makes an unset pitch show at the centre. The old lower clamp of 1 goes away because progress 0 is now a legitimate -10. I also switch to the max property instead of setMax. The comments get rewritten to describe the new mapping.

For input, I stop writing the LiveData directly and go through the view model's setter, so the -10..10 bound lives in one place instead of being repeated in each lambda. The tempo and volume dialogs need the same kind of step and seekbar handling, so I move the logic into small listener classes. Those are PitchStepClickListener, with a direction argument of 2 for up and 1 for down, and a shared ToneSeekBarListener that takes a selector, with 0 for pitch. ToneSeekBarListener maps progress back as (progress - 100) / 10. I could keep the lambdas and just change the arithmetic, but then three dialogs would each carry their own copy of the bounds.

Other pieces have to change along with this. The listener classes in cutter.listeners must exist and call into the fragment's view model. The setPitch bounds need a check. The resource imports move from R to the per-kind `R$id`, `R$layout` and `R$style` forms used in the sibling dialogs; why they take that form is unclear to me, but I keep it consistent. That means WindowAnimations_Bottom is referenced through `R$style`. The tempo, volume and fade dialogs change in parallel, so the selector values passed to ToneSeekBarListener by this dialog and the tempo and volume dialogs have to line up.

A test should pin down the observer mapping. Pitch 0 should give 100, -1.5 should give 85, and ±10 should give 0 and 200. Out-of-range values such as 12 should clamp to 200, and null should give 100. The reverse direction matters too: seekbar progress 85 should set -1.5, and 0 and 200 should set -10 and +10. The step buttons should move by 0.1 and stop at the bounds, not at 0 or 2.